The interstitial base class still uses names that the updated ad core has replaced. The shared ad state, start time, notifiers, show count, state pool, config keys and log helper are now reached through different names and packages, and the notifier listener callbacks were renamed. Interstitial clicks are also missing from the shared click count that banner and video ads are to feed. Interstitials should build again with unchanged request, fill, show, close and revenue behaviour, and clicks should be counted. Concrete interstitial implementations should override `onActivityAttached` instead of `onActivityAttached2`.

Today `AdInterstitial` talks to the core through names that no longer exist. It imports `adlog.AppLogConfig`. It uses property-style `AdManager.adSpState.runOnce`, `AdManager.startTime`, `showNotifier`, `changeNotifier` and `interstitialShowCount`. It reads `AdCreator.isAnalyticsEnabled` and `AdConfigKeys.interstitialTimeLimitedKey`, and it calls `StatePool.get`. The banner and video bases are moving to accessor calls: `getAdSpState().addFlagIfAbsent`, `getStartTime()`, `getShowNotifier()`, `getChangeNotifier()`. They also move to `AdCreator.analyticsEnabled`, `StatePool.readValue` and `logging.AppLogConfig`. The interstitial has to follow the same surface or the module won't compile.

The notifier listener interface changed as well. Fill notifications now go to `onAdLoadSuccess`, where they used to go to `onAdFilled`. Close notifications go to `onAdChanged(type, flag)`, where they used to go to `onAdShowStateChanged`. Video is moving to the same two names. I keep the arguments the interstitial already passes, `AdType.INTERSTITIAL` with `false` on close, so listeners see the same data under the new method names. I'm also renaming the abstract hook `onActivityAttached2` to `onActivityAttached`. The public attach path still assigns `this.activity` first and then calls the hook. Every concrete interstitial subclass still needs a look, because each must rename its override.

The config key is to be read through `AdConfigKeys.INSTANCE`. That probably means it is exposed as a holder object rather than top-level properties, and I'll confirm that against the key class. `EwConfigSDK.getIntValue2` with default 30 stays the same in both places that read the interval. The `interval >= 0` gate and the `interval * 1000` comparison also stay. So a negative config value still skips the branch and returns null, and closing still resets `lastShownTime` so the interval counts from the close. The one-shot statistics keep their flags: 4L for the request and 8L for the fill. Banner uses 1L/2L and video uses 16L/32L. The blocks still return `true` whether or not analytics is enabled, so each flag is recorded once regardless.

The new behaviour is click counting. Banner and video are to bump a shared click counter through `AdManager.getClickNotifier()`. Interstitial clicks would silently drop out of that total, so `reportClick` gets the same increment. I place it outside the analytics check so it counts even with analytics off, and before the `adListener` callback. The ordering relative to analytics differs slightly between video, banner and interstitial, but nothing here depends on it. The increment assumes the counter's `value` is a non-null integer. The show count, by contrast, is read through a `Number` cast, so I need to check the click counter's declared type. I also want to confirm nothing else already increments the counter for interstitial clicks, which would double-count.

I'm not introducing local shims or typealiases for the old names. They would keep two vocabularies alive while banner and video have already moved. A straight rename across the file matches the rest of the module and keeps call sites greppable. The skipAd path still simulates a show via `onShown2("inner_test")`. It only swaps `StatePool.get` for `readValue` when falling back to the current activity.

A test should pin down a few things. Constructing two interstitials logs the `ad_request` counting event only once, under flag 4L, and the first `onAdLoaded2` logs `ad_fill` only once, under 8L. Show-notifier listeners receive `onAdLoadSuccess(INTERSTITIAL)`, and change listeners receive `onAdChanged(INTERSTITIAL, false)` on close. Each `reportClick` raises the click count by exactly one, with analytics on or off. Attaching a new activity swaps the stored activity and reaches the subclass's `onActivityAttached`.